Several "Mine" list screens (fans, blacklist, comments, and others) track list actions and footer data states as bare integers like 1, 2, 3 and 4. Each screen re-explains the numbers in comments, and those comments already drift from the code. A reader can't tell what `case 3` or `mCurrentDataState == 1` means without hunting for the convention, and any new screen can easily pick the wrong number. The numbers should be replaced by the app's shared, named list constants so that each branch says what it means. Paging, refresh and footer behaviour must stay exactly as they are.

In the fans screen, two fields drive the paging. `mCurrentAction` holds the kind of load in progress, and `mCurrentDataState` holds what the footer should say. The pull-to-refresh listener calls `loadLvData(true, 1, 2)`. The scroll listener asks for the next page with action 3, but only when the footer is the last visible row, `mCurrentDataState == 1` and `isCompleted` is true. Setup starts in state 4 with action 1. In the response handler, actions 1, 2 and 4 clear the list and replace its contents, and action 3 appends. After that, the state is set from the result: an empty list gives 4, a page of exactly `PAGE_SIZE` rows gives 1, and a shorter page gives 3.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in comments. The sibling screens (`BlackListActivity`, `Mine_PLActivity`, `MineTLZActivity`) use the same encoding, and their comments describe it in slightly different words. I want the code itself to say "refresh", "scroll", "init", "change catalog", and "more", "full", "empty".

`UIHelper` in `com.yc.ai.common.app` is where I plan to point every screen, using `LISTVIEW_ACTION_INIT`, `LISTVIEW_ACTION_REFRESH`, `LISTVIEW_ACTION_SCROLL` and `LISTVIEW_ACTION_CHANGE_CATALOG` for actions, and `LISTVIEW_DATA_MORE`, `LISTVIEW_DATA_FULL` and `LISTVIEW_DATA_EMPTY` for states. I could declare private constants in each activity or in `Mine_BaseActivity`, but that just spreads another copy of the same convention. One shared definition keeps all the screens in step. Because these names appear as `case` labels in a `switch`, they have to be compile-time `static final int` constants. I still need to check how `UIHelper` declares them.

The risk is in the values. Every literal in this file is being replaced, so the file stays internally consistent whatever the constants hold. But `loadLvData` may store its action argument into `mCurrentAction`, and the fields may be declared or read in `Mine_BaseActivity`. If any of that code still compares against raw numbers, the constants must equal the old values exactly: INIT=1, REFRESH=2, SCROLL=3, CHANGE_CATALOG=4, MORE=1, FULL=3, EMPTY=4. I have to confirm those values in `UIHelper` and look through the base class and `loadLvData` for leftover literals. The `msg.what == 9` check is a message code, not a list state, so it stays as it is.

The comments need a small edit too. The note above the scroll condition that refers to "state 1" should simply say the previous page was full. Its mention of states 4 and 3 can stay until those are renamed everywhere. The refresh comment only needs to say it loads the first page, because the constant now says "refresh". The other screens get the same treatment, including their own comments about action and state numbers.

Because the goal is identical behaviour, the tests should pin down the existing flow:
- The first load replaces the list and hides the loading view.
- Pull-to-refresh replaces the list and doesn't append.
- A full page of `PAGE_SIZE` rows shows the loading footer and lets a scroll to the bottom request page `results.size() / PAGE_SIZE + 1`.
- A short page shows the "data full" footer and blocks further requests.
- An empty result shows the empty footer and blocks scrolling.
- No page request fires before the first response arrives.